RoomInfoApplier and its neighbouring live-room consumers depend on short, unclear type names for the RxJava consumer interface and the Kotlin null-check helper. That makes them hard to read and maintain. They should refer to the real library types by name, and their behaviour should stay the same.

Right now RoomInfoApplier implements an interface named only `f`, imported from `q3.a.d0`. Its accept method casts the incoming object to LiveRoomInfo, checks it with `i.b(roomInfo, "roomInfo")` from `j2.y.d`, and passes it to LiveRoomFragment.updateRoomInfo. The cryptic names hide what these actually are: an RxJava consumer and a Kotlin intrinsic non-null check. I'll switch the class to io.reactivex.functions.Consumer and call Intrinsics.checkNotNullExpressionValue with the same "roomInfo" label. Nothing else changes: the cast, the fragment field and the delegation stay the same.

Sibling classes in the package use the same aliases, including SlotStatusConsumer3, StoreOpener and RoulettePlayedHandler. They need the same treatment in this pass so every subscriber refers to one consistent Consumer type. A test should check that accepting a LiveRoomInfo calls updateRoomInfo with that same object. It should also check that a null value still fails the null check rather than reaching the fragment.